When a user asks too soon for another reset code, the "send code again" alert shows the wrong wait. Only the seconds left within the current minute appear, so a wait of about a minute and a half reads as "35 sec". The alert should show the whole remaining wait in seconds.

Separately, a reset request by email or phone can time out and show its error, and then the server reply still arrives and acts. It can raise a second alert or close the screen. Once a request has timed out, its late reply should be ignored.

The wait text is built from `timeSpentSinceLastSend - System.currentTimeMillis()`. It takes `TimeUnit.MILLISECONDS.toSeconds(diff)` and subtracts the whole minutes in the diff, turned back into seconds. That leaves only the remainder within the minute. The code comment even gives 45,300 ms as "45 sec", which hides the flaw: anything over a minute loses its minutes. A diff of 95,300 ms shows "35 sec" and the user retries too early. I want the total seconds, so I drop the subtraction and keep the `%02d sec` format. A value of 100 or more then prints as three digits, which is fine. I also rewrite the comment so its example (95,300 ms shown as "95 sec") shows the case that was broken.

The second problem is in `MyHandler`. Case 0 sends `resetPasswordWithEmail` and case 1 sends `resetPasswordWithPhone`, each with a response listener. Cases 2 and 3 are the timeouts. Each removes any queued message 0 or 1, hides progress and shows an error. That only stops a request that has not gone out yet. Once the HTTP call is in flight, nothing stops its `onSuccess` or `onFailure` from running later. A late success can hide progress and close the screen after the user has already been told the send failed. A late failure adds a second error on top of the timeout alert.

I'll give the handler an `mRequestSeq` counter. Cases 0 and 1 each take `++mRequestSeq` into a final local before sending. Both callbacks return at once if their captured number no longer matches. Cases 2 and 3 increment the counter, which retires whatever request is in flight. The sibling verify screen handles its send-again timeout by checking `hasMessages(4)` inside the callbacks. I could check `hasMessages(2)` or `hasMessages(3)` here in the same way. That only works if the timeout message is always queued before the reply can arrive, and I'd have to confirm where and when those are posted. It also cannot tell an old request from a newer one. The counter covers both cases: a reply that comes after its timeout, and a reply from an earlier request that a newer one has replaced.

Edge cases: the counter is a plain int, not volatile. That is fine only if the listener callbacks run on the same thread as `handleMessage`, probably the main looper. I should check how `request.execute` delivers its results before relying on this. If the reply wins the race, the timeout still fires later and shows its error, unless the success path removes the pending timeout message. That path still needs a look. Only one counter exists, shared by email and phone. An email timeout therefore also retires a phone request, but the screen probably runs one at a time.

Nothing outside the handler needs to change for the counter. The verify screen is getting its own late-reply guard at the same time, so the two flows will behave alike.

Tests should pin down three things. A diff of 95,300 ms must give "95 sec". When case 2 or 3 runs before the listener fires, a later `onSuccess` or `onFailure` must do nothing: no `hideProgress`, no second alert and no screen close. When two requests go out back to back, only the second one's reply is acted on.